When the edit-background screen gets its starting image before it has been laid out, the object appears at its raw pixel size instead of being fitted to the screen. This depends on whether the background work finishes before or after the first layout, so the same picture can open small in one session and fitted in another. The object should be fitted to the view either way, and only the first image supplied should count. The end-to-end test should prove this, and should also cover turning the object with two fingers, not just dragging and pinching.

Right now setInitialImageBitmap in EditBackgroundView keeps only the first bitmap. Any later call sees initialImageBitmap already set and returns. Sizing the object to fit probably depends on the view's own width and height. If the bitmap arrives while the view is still zero-sized, that fit has nothing to work against, and the image ends up at its pixel size. The background job that produces the bitmap has no fixed timing relative to layout, which explains why the bug comes and goes.

My fix is to have setInitialImageBitmap check whether the view has a size yet. If width is 0 and isLaidOut is false, it waits for the first layout and then calls itself again with the same bitmap. I want the check at this entry point, not a re-fit in onSizeChanged or onLayout, because the rest of the method can then keep assuming a real size and stay unchanged. Re-fitting on every size change would also fight with user transforms already applied to the object, which I don't want. The check requires both conditions. A view that has been laid out at zero width should not wait forever for a layout that may never change its size. A view with a width that hasn't formally reported a layout yet can proceed.

The first-wins rule still holds. The deferred call re-enters through the same guard, so a second bitmap arriving after the first has been applied is still ignored. If two bitmaps both arrive before layout, both callbacks are queued. The layout listeners probably fire in the order they were registered, so the first one sets initialImageBitmap and the second is dropped. That ordering is worth confirming.

In the test, I add an assertion that the image view fills most of the pad in one dimension: width above 0.8 of the pad's width, or height above 0.8 of its height. A pixel-sized image would fail this. The test then extends the gesture. The pinch helper currently spreads two fingers horizontally only. I give it a turn parameter with default 0 so existing callers keep their behaviour. The two fingers sit at plus and minus half the span along an angle. Down and pointer-down happen at angle 0. Each move step interpolates both the span and the angle. Pointer-up and up use the final span and the full turn.

After dragging by a quarter of the image width and pinching from 60 to 120 with a 45-degree turn, I expect scale about 2 within 0.1, rotation about 45 within 1 degree, and translationX about a quarter of the image width within 2 px.

The saved output needs new pixel checks, because the old rectangle coordinates no longer hold once the square is rotated. The square [40,80]x[25,65] on a 120x90 canvas has a side of 40. Doubled, the side is 80. Turned 45 degrees, it becomes a diamond with a half-diagonal of about 56.6. Its centre moves from 60 to 90. So the region is |x − 90| + |y − 45| ≤ 56. I probe (90,3), (55,45) and (115,60), which all fall inside and should read red. I probe (52,9), which falls outside at 74 and should read the chosen #3366CC, as should the existing left-edge sample. These probes would fail if the rotation were lost or the fit were wrong.